The test helper that waits for network answers can return too early. If the condition already holds, or holds only partly, while a request is still running, the wait ends, and later answers arrive unasserted or leak into the next test. The wait should finish only once every pending request has answered and the condition holds, so tests stay stable.

Right now waitFor idles the main looper in a loop, checks the condition, and returns on the first true result, or gives up once the 15000 ms deadline passes. Answers come back on other threads and get posted to the main looper. Nothing in the loop checks whether a request is still in flight, so a condition that holds early makes it return while callbacks are still pending. I want the loop to ask HttpUtils whether it is idle, probably through a static idle() that other files need to add or expose. I would rather do that than make every test's condition count outstanding requests.

The ordering is subtle. I read idle() before running the looper. A request that finishes on a worker thread has already posted its answer, so the idle() that follows runs that callback before the condition is checked. If I read it after idling, the result could report "done" while the last callback is still queued. A test should check that waitFor does not return while a second request is still pending, even when the first answer already satisfies the condition.